The privacy settings screen no longer lines up with the rest of the app. Its network calls go through a disposable helper, an API method and chained operator calls (`a`, `b`, `d`) whose names are unclear and which the sibling screens are also moving away from. I want this screen on the same conventions as the account, bind-account, search and blocking-list screens. Nothing the user sees should change: it loads the current privacy setting, sends 0 when the switch is checked and sends 1 when it is unchecked.

Right now `loadPrivacySettings` and both switch callbacks follow the same pattern. Each hands the observer returned by `.d(...)` to `addToDisposables`. Each then chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.d(new HttpObserver...)`. The toggle callbacks call `updatePrivacy(0)` on check and `updatePrivacy(1)` on uncheck. The single-letter names are unclear on their own. Reading them beside the sibling screens, I take `a` to be observeOn, `b` to be subscribeOn, `d` to be subscribeWith, and `Schedulers.b()` to be the io scheduler. Those screens are being moved to the readable RxJava names, `addDisposable` and `hideLoadingDialog`, and this screen should match them.

I'll make this a straight rename and keep the structure as it is. I'll call `addDisposable`, switch the update call to `editPrivacy` with the same 0 and 1 arguments, and spell the operators out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. Here observeOn comes before subscribeOn, which is the reverse of some sibling files. I'll leave that order alone. subscribeOn acts on the upstream subscription wherever it sits, and results still arrive on the main thread, so reordering would only add noise. The observers' `onStart`, `onSuccess` and `hasError` handling stays as it is.

`editPrivacy` needs to exist on the API interface with the same argument meaning as `updatePrivacy`, and `addDisposable` needs to be available on `CCActivity`. Both still need a look. I probably also need to check other screens for leftover `addToDisposables` or `dismissLoadingDialog` calls. A test should pin down three things. Checking the switch must send 0 and unchecking must send 1, which keeps the comment about the load path's meaning true. The response must be delivered on the main thread. The subscription must be tracked so it is disposed with the activity.